The UI tests type into fields and click buttons that may not actually be on screen. A click on a hidden, zero-size or unlabeled control still fires its listener, so a layout regression can slip through while the tests pass. The tests should first confirm that the controls a user touches are really visible and usable.

In the teenager password reconfirm test, I build TeenagerPasswordReconfirmActivity with the password extra and take its binding. I type "2580" into cb.et, call performClick on cb.tv, then idle the main looper and check the outcome. performClick calls the listener whatever the view's visibility or size, so a field that has collapsed or a gone confirm button would go unnoticed. The fix is to idle the main looper after setup so layout settles, and then assert before typing that cb.et is shown with nonzero width and height. cb.tv gets the same check, plus nonempty text, because a blank button is as useless to a user as a hidden one.

I prefer a plain isShown/size assertion over switching to a UI driver like Espresso, since it keeps the existing Robolectric flow and is cheap. I am applying the same pattern to the privacy close, feedback, clear-cache dialog and video fragment tests. A good test fails if the field or button is hidden, collapsed or has no label.